The series fragment that reads a series ID and NAME from its activity's intent is hard to read and maintain. It inflates its layout through an unclear helper call and takes the root view from an unclear field. It also refers to the toolbar's views by names that do not match what they are: the toolbar bar is called `recyclerView`, the back button `frame`, and the title text `rightImage`. It should use the standard data-binding inflate and root access, and the toolbar views should have meaningful names that match the other fragments sharing this toolbar. Behaviour must stay the same.

Right now `onCreateView` casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_series, container)` to `TabsBinding` and returns `binding.w`. It is unclear whether that call attaches the view to the container. A fragment must not attach its own view, so I want that spelled out. `DataBindingUtil.inflate(inflater, R.layout.activity_series, container, false)` states it directly. `getRoot()` is the documented way to get the view to return. The toolbar code sets the scaled height on `binding.toolbar.recyclerView` and the square size and margins on `frame`. It scales `rightImage` to 30 and puts the NAME extra into it. Those names describe nothing those views do.

The real fix is to give the ids in the shared toolbar include layout names that say what each view is, so the generated binding exposes `toolbar`, `back` and `title`. I still need to check that layout's XML and the generated binding class to confirm those field names. Several fragments use the same include: SquadFragment, FantasyListFragment and StatFragment through `toolbarInclude`, and SeriesFragment2 through `toolbar`, where it currently uses yet another set of names. They all have to move together or the build breaks. StatFragment also inflates a row layout the same old way and needs the same treatment. Renaming only the Java references without the layout would not compile.

Nothing else should change. The size arithmetic stays the same, the click listener stays `ListClickListener(this, 1)`, a missing NAME still shows as "null", and `seriesId` is still set before any pager page is created. A test should check that the returned view has no parent, that back triggers the listener, and that the title shows NAME.